The settings screen's navigator is built with no AuthDao, so anything it does that depends on the signed-in user has nothing to work with. Now that an AuthDao binding exists in the app component, the settings navigator should receive the real one.

Right now SettingsComponentImpl.inject builds the presenter from module.presenter and hands it to SettingsFragment. It then calls module.navigator with that presenter, the preferences manager, and a literal null for the AuthDao. A comment explains why: no AuthDao was bound at the time. AppComponent2 now exposes authDaoProvider, and other subcomponents such as ReviewYourOrderComponentImpl already read component.authDaoProvider.get(). So the null is no longer needed.

The fix is to pass component.authDaoProvider.get() in place of null and drop the stale comment. That matches how the presenter, tracker and region service already take their values from the component's providers, and it beats building an AuthDao here. The navigator's own null handling for the AuthDao probably still needs a look. It may now be dead code, or the navigator may have been relying on it. A test should inject a SettingsFragment through AppComponent2.settingsModule and check that the navigator holds the component's AuthDao, not null.